Every call to Database.insert leaves a JDBC Statement open on the shared connection, whether the update succeeds or fails. Over time these leaked statements pile up and hold resources. Insert should release its statement once the update finishes. Statements opened for query results should be released once callers close the returned ResultSet.

Right now insert creates a Statement, returns executeUpdate's count, and never closes it. If executeUpdate throws, for example on a missing table, the catch logs and returns -1, and the statement still stays open. Query has the same leak. It leaves the Statement open on purpose, because closing it would close the ResultSet it returns. For insert nothing is returned that depends on the statement, so a try-with-resources around executeUpdate is enough. It closes the statement on success and on the exception path, and the outer catch still produces -1. For query I can't close early, so I'll call closeOnCompletion. The statement then goes away when the caller closes the ResultSet, and the comment there needs rewording to say so.

The test should pin the insert side. I'll get the underlying connection from a query's statement and unwrap it to the MySQL JdbcConnection, then read getActiveStatementCount. I'll run one successful insert ("SET @x = 1") and one failing insert, and assert the count hasn't moved.